When a labeled selector field is given helper text, the line under the button shows the field's label again instead of the helper text. The helper text the caller passes should appear there, so users see the guidance it was meant to give.

In LabeledFieldKt, after SelectorButton is drawn, the code checks whether helperText2 is non-null. If it is, it calls e5_2.c to render a line in the theme's secondary color, taking the font style from the typography local. The string it passes, though, is label, not helperText2. So helper text only decides whether that line appears, and its content is ignored. The stability flag it passes is labelChanged, which matches that wrong argument.

The fix is to pass helperText2 as the text. The changed-flag argument then has to describe that parameter instead of the label. I would derive it from changedFlags shifted right by 12 and masked with 0xe, which is probably where this parameter's bits sit, though I should confirm that slot against how the function's parameters are ordered. Keeping labelChanged would give the text composable stale stability information. Color, style and the null guard stay as they are. A test should render the field with distinct label and helper strings and assert the helper string appears under the button. It should also check that no extra line appears when helper text is null.